On the "my topics" screen, tapping the left button does nothing visible. It should open the list of all topics, the same screen started without extras. Users viewing their own topics currently have no way to reach the full topic list from there.

In TopicActivity2, the left button's click handler checks whether intentType is INTENT_TYPE_VIEW_MYSELF. If it is, it calls startActivity with a bare new Intent(). That intent has no component or action, so it cannot resolve to any activity. Tapping the button does not open anything. In every other mode the handler just finishes. The intent was probably meant to reopen this same activity in its default mode, the all-topics square, which is what you get when it starts with no extras.

The fix is to build the intent explicitly for TopicActivity2 from this activity and attach no extras. Then the default, all-topics mode takes over naturally. I'll leave a comment saying so. The other branch, which calls finish, stays the same. In DiscoveryTest, the test that already opens "my topics" and checks the list can click left_textview and then check two things about the next started activity: it targets TopicActivity2, and its extras are null.